The colour picker's view holder has an unreadable name, `z_2`, so anyone reading `ColorPickerView` or its other call sites cannot tell what the type holds. It should have a descriptive name that says it binds the colour picker's views, without changing behaviour.

Right now `ColorPickerView` declares its `binding` property as `z_2` and builds it from the inflated view plus `findViewById` lookups for `buttonCancel`, `buttonOk` and the other picker views. The class's own doc comment already describes it as the view binding for the colour picker (view_color_picker): root, cancel, OK and transparent buttons, preview and container. Only the name is opaque. I'll rename the class to `ColorPickerBinding` in its package, `androidx.appcompat.widget`. I'll keep the constructor order and the `@JvmField` fields `b`, `c`, `d` unchanged so the rename has no other effects. A typealias would be smaller, but it leaves two names for one type, so a real rename is better.

Every reference has to move with it, or the build breaks. That means the import and property type here, the constructor call in the `binding` initializer, and the two fully qualified constructions in `SharedPreferencesEditor`. Those pass providers and a trailing 3 or 2, which differs from the picker's own use. Whether the new name fits them still needs a look, but I'll only rename them here. The check is that everything compiles and the picker still inflates, with its OK and cancel callbacks still firing.